The itinerary screen builds its map layer styles with our own style-expression helper (imported as expr.StyleExpression), while other map code such as the vehicle layer is moving to the map SDK's built-in expression API. Two parallel expression types for the same purpose is confusing and makes it harder to share styling code. The itinerary line, step dots and endpoint circles should be styled through the SDK's own Expression API, keeping the same per-segment colouring by "type": bicycle colour, walk colour, and magenta as the fallback.

Right now the itinerary fragment builds three data-driven colour properties. They are "line-color" on the route line and "circle-stroke-color" on two circle layers, one inserted relative to "itinerary-line" and one relative to "itinerary-steps". Each one is a match on the feature property "type". "bicycle" maps to bicycleColor, "walk" maps to walkColor, and everything else falls back to 0xFFFF00FF. All of this goes through the expr.StyleExpression helper, with StyleExpression.match, StyleExpression.get, StyleExpression.Literal and StyleExpression.color.

The vehicle layer is being moved to com.mapbox.mapboxsdk.style.expressions.Expression at the same time. If I left this file on the old helper, the project would keep two expression vocabularies, and possibly two separate implementations of toArray and value conversion. So this file moves too. The SDK class offers the same factory shape: a static match, get, color, and a nested literal class, ExpressionLiteral, which takes the place of StyleExpression.Literal. That makes the switch mostly a matter of swapping the import and the identifiers.

I could have kept the old helper and wrapped it so that it produces SDK expressions. That keeps the indirection the change is trying to remove, so I'm not doing it. I'm also keeping the explicit `new Expression.ExpressionLiteral(...)` calls rather than switching to a literal() factory. The direct replacement of StyleExpression.Literal keeps the structure identical to what exists now and matches how the vehicle layer builds its literals. Things unrelated to expressions stay exactly as they are. That includes the PrimaryTaggedValue/SecondaryTaggedValue wrappers, the plain numeric widths and radii, the b_2.a(circleColor) fill colour, and the insertion calls.

Edge cases come down to equivalence. Expression.color(int) has to produce the same rgba output the old helper did for ARGB ints, including the alpha in the 0xFFFF00FF fallback and whatever alpha bicycleColor and walkColor carry. The match still needs its trailing default argument, which it keeps. SecondaryTaggedValue is generic, so it should accept an Expression. I still need to check that whatever later turns that value into a native property recognises the SDK Expression type, probably through toArray, and doesn't just pass the object along as an opaque value. Once all three call sites are migrated, the expr.StyleExpression import here is gone. I should search for other users of expr.StyleExpression before deciding whether the helper can be deleted.

For tests, I'd pin the serialized form of the match expression: the toArray() output of the new expression for "line-color". It should be a match on ["get","type"] with the "bicycle" and "walk" literals, the two configured colours, and the magenta fallback. A rendering check on an itinerary with mixed bicycle and walk segments would confirm that both the line and the circle strokes still pick the right colour per segment.